When a holiday's stored coordinates use a decimal comma (for example "48,8566" for Paris), both weather services reject them and the destination shows no weather. The weather lookup should then fall back to asking OpenWeatherMap by city name and country, so the traveller still sees weather.

The only change is a new test in DestinationWeatherTest. It builds a holiday for Paris, FR with coordinates "48,8566" and "2,3522". Per its comment, OpenWeatherMap and then WeatherKit both refuse these, and OpenWeatherMap's q=Paris,FR query answers. The existing Atlantis test pins the far end of the same fallback chain, where a place no geocoder knows gets no weather. Whether a city-name fallback already runs in the weather code after both coordinate reads fail, or still needs adding, is something I have to check. If the test fails, that is where the fix goes.

I don't normalise the comma to a dot. The test is about any coordinate read the services refuse, not one formatting quirk. The assertion is what pins the behaviour: the result must match hostWeather("48.8566", "2.3522"), meaning the weather the city-name query returns for Paris's real location. It must not be an empty result or a stale one.